The app's UI tests are split across separate helper classes: some use AppScreens, others LearnHost. Each has its own way to launch screens, wait, read texts and reach the database. The tests should share one consistent helper so that they are easier to keep and extend.

Today the launch test calls AppScreens.launch with a course title ("Investing Basics") and then AppScreens.texts. It then checks that the activity is MainActivity and that both course names appear. HomeTest also uses AppScreens for db, top, home, openMore, controller and settle. MockExamTest uses LearnHost for start, top (with a timeout), until, texts, db and close. Two helpers that overlap this much drift apart. I am folding them into one TestHost class that carries the union: fragment lookup, Toast and View utilities, and the view-model access.

For this test, launching straight to home fits best. The assertion is only that the launcher lands on MainActivity showing both courses, so TestHost.home() replaces launch with a title. The test should still pin down the activity class and the presence of "Money Basics" and "Investing Basics". Every other test that calls the old helpers has to move over too. The old helper classes probably go away once nothing refers to them.